Two tariff price entries whose billing periods differ only in letter case (for example "Month" and "month") can get different hash codes. If equality treats them as the same, hash-based collections and lookups break. Equal entries must always hash equally.

The hashCode of this nested price class combines the float fields and the currency, and feeds in period.hashCode(), which is case-sensitive. Period is probably compared case-insensitively in the matching equals; I need to confirm that. If it is, two equal objects produce different hashes, which breaks the equals/hashCode contract. Sets would keep duplicates and map lookups would miss. The currency term stays as it is.

Calling toLowerCase() on the string and hashing the result looks simpler. But it is locale-sensitive and does not match how String.equalsIgnoreCase compares characters. So I will fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors equalsIgnoreCase's per-char rule, and keep the usual 31-multiplier accumulation. It also avoids allocating a new string. A null period still throws, as it does today. A test should check that two instances differing only in period case are equal and have equal hash codes, and that they collapse into one entry in a HashSet.